The code that reads stored preferences calls helpers with one-letter names like SpUtil.l and SpUtil.c. A reader can't tell which one returns a string and which returns a boolean without opening the helper. The same problem runs through other utilities, such as ResourceUtils.x, SpanUtils.b and DateUtil.l. These call sites should use descriptive names so the intent is clear, while the settings read and their defaults stay exactly as they are now.

In observeEvents, FootBallEventView loads voiceType through SpUtil.l with the fallback "Voice_Default". It loads five boolean flags through SpUtil.c: goal vibration, red voice, red vibration, corner-kick warning and yellow-card warning. Their defaults come from Constants.ScoreSetConstant.Companion. Nothing is broken. The trouble is that "l" and "c" say nothing about their return types, so every reader has to check SpUtil. I'm renaming the calls to SpUtil.getString and SpUtil.getBoolean. The keys, the defaults and the order of the reads stay as they are, and so does everything after them, such as filling eventDrawables. The alternative of adding a comment at each call site would only paper over the names.

This isn't a change to one file. The same helpers are called from other classes. MatchLibDataVM reads "riskFlag" through the boolean helper, and MatchOddsRqFilterFragment reads the odds company name. The related helpers elsewhere get meaningful names too: ResourceUtils.getString and getColor, SpanUtils.colorText, DateUtil.today, MatchStatusReporter.report, ColorResolver.setTextStyle and ImageLoader2.load. Comments that mention the old names need updating as well. I still need to search the whole project for any remaining callers of the old names, since the build will fail if one is missed. A test only needs to confirm that behaviour is unchanged: with no stored value, the getters return "Voice_Default" and the ScoreSetConstant defaults, and a stored value is read back under the same key.